NotificationCenterImpl now reports its ready state through a method instead of a property. The push and local-notification entry points (the Firebase and Huawei messaging services and the local notification receiver) still read the old property and no longer compile. They should check readiness through the new accessor, and their behaviour should not change.

Before handling a message, the Firebase service sets the app context if it is missing. It then checks NotificationCenterImpl.isInitialized, calls initialize() if that check fails, and checks readiness again. If either step fails, it logs an error and drops the message. Because isInitialized has become a function on NotificationCenterImpl, these property reads break the build. The same pattern appears in MRGSHuaweiPushMessageService and MRGSLocalNotificationReceiver.

The fix is simply to call isInitialized() wherever the property was read. I keep the control flow, the double check after initialize(), and the error messages exactly as they are, so a failed init still drops the push rather than queuing it. I won't add a compatibility property back on NotificationCenterImpl, because that would defeat the reason for the change. Other callers of the old property probably exist elsewhere, so I'll search the project for them. A test should show that a push arriving before initialization triggers initialize() and gets handled, and that a failed initialization logs the error and returns.